When a date has already been picked and the date dialog is opened again, the day wheel offers the days of today's month, not the month the wheels open on. A date in February, reopened in a 31-day month, still lists days up to 31. The day wheel should open with exactly the days of the month and year it is showing, leap years included. Callers should also be able to pass the month as 1 to 12, the way the month wheel shows it.

Today onCreateDialog fills the day wheel from currentYear and a local currentMonth, which is today's Calendar.MONTH plus one. It sets both the displayed values and setMaxValue from calculateDaysInMonth(currentYear, currentMonth). The month and year wheels are later set from selectedYear and selectedMonth, so the day wheel's range can belong to a different month than the one on screen. The class comment and the later comment say months come in 0-based and onCreateDialog shifts selectedMonth to 1-based before it goes onto the wheel. That shift makes selectedMonth's meaning depend on where in the lifecycle it is read.

I want selectedMonth to be 1-based from the start, matching the wheel. Then I can build the day list and the day maximum from calculateDaysInMonth(selectedYear, selectedMonth) and drop currentMonth. Keeping the 0-based input and adding one at this spot would keep two meanings of the same field. Output stays 0-based like Calendar.MONTH, and the two comments have to say so. Every caller that passes a month in still needs checking, since it must now pass 1 to 12. I still need to look at what selectedYear and selectedMonth hold when no date was given, because the later block only applies them when they are non-zero. The day clamp already turns 31 into 30 when it has to.

The test should pick February on the month wheel, confirm, and reopen the dialog. It should then check that the month wheel shows 2 and that the day wheel's maximum equals February's real length for the year on the year wheel. That covers leap years.